The copy-to-clipboard and label/value-row restart lambdas are still referred to by the opaque class names t01 and u4. They appear in the line detail screen, the guest session screen, the iMessage line screen and the partner UI. Anyone reading those call sites cannot tell what is being constructed. These two classes should carry names that say what they do, and every caller should use those names, with no change in behaviour.

In this screen file, the LineSecret copy action builds `new t01(clipboard, value, 0)` and caches it through the composer's remembered-slot pattern. The label/value row stores `new u4(label, $changed, 7|8, value)` as its restart block on the `na4` scope. Both classes are merged lambda groups that dispatch on a variant integer. t01 covers the clipboard copy actions: variant 0 here and variants 3–6 in the guest session screen. u4 holds restart blocks for label/value rows: 7–8 here, 9 guest session, 11 iMessage line, 14–15 partner UI. Their names say nothing about that, so every call site is hard to read.

I'll rename the classes to ClipboardCopyLambda and LabelValueRowRestartLambda, including their constructors and the text of their "no body for variant" exception messages. I'll update the imports and constructor calls in each caller. Splitting each group into one class per variant would also work, but it would touch far more code and change the dispatch structure. A rename keeps constructor argument order, variant numbers and the switch bodies exactly as they are. The risk is a missed reference, so I still need to search the project for any other use of t01 or u4 as a type. Tests should confirm that the copy button still copies the value and that row recomposition still restarts with the same label, value and changed flags.